The profile setup's avatar step has no view model to talk to. It needs to read the chosen avatar, show the user's first name in its title, open the photo source dialog, move the setup on once the user confirms, and take a cropped picture as the new avatar. Until the setup view model offers these, the image page cannot be wired up and users cannot set a profile picture during setup.

Right now ProfileSetupViewModel keeps the chosen avatar in avatarInput. It also has a message source, but it has nothing under the names the image page's helpers read. The fragment, ProfileSetupImageLiveDataObserver, the label updater and ProfileSetupImageStateObserver probably read the view model as avatarUrl, page, eventSettings, showImagePicker and showNextPage, and they call updatePicture. I want avatarUrl and page to be the same object as avatarInput rather than copies, so the preview, the button label and the mapped states derived from avatarInput stay in step without extra syncing. Both are null while nothing is chosen. eventSettings can come straight from profileRepository.observeProfile() turned into LiveData through the asLiveData import, since the title only needs the stored profile's first name.

The picker and next-page signals should be one-shot MutableLiveEvent values. A rotation must not reopen the dialog or advance the setup again. updatePicture stores the cropped Uri as a string in avatarInput, and that drives every derived state. The callback has to pass photoUri.value now that photoUri is a Lazy. A test should pin down that updatePicture updates avatarUrl and page together, that the mapped can-go-on state flips from false to true, and that the events deliver once.